The view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`. Its method name differs from file to file. These bindings should use the standard AndroidX view binding lookup, so every binding behaves the same way and the local helper stops being a dependency.

In RadioButtonWithProgressBarBinding, bind resolves radioButton and radioProgress by calling ViewFinder.findChildViewById(id, rootView). If either one comes back null, bind breaks out of the missingId block. Other bindings use the same helper under different names, find and findChildView, with the id passed first. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which takes the root first. I am switching the import and each call to that method, swapping the argument order. I am not renaming within ViewFinder, because that would keep the dependency I want to drop.

The lookup order stays the same, as does the null check that breaks to missingId. So which id gets reported when a view is missing should not change either. I still need to check that ViewFinder's variants returned null on a miss rather than throwing. I also need to sweep the remaining binding classes and then remove ViewFinder if nothing else uses it. A test should confirm that bind succeeds on the real layout and that, when radioButton is absent, its id is the one reported.